ArtworkCache, the disk cache for artwork bytes, calls Kotlin standard-library helpers through short, unreadable names like k1.l_2, X0.b_2, q1.a_2.a, Y0.j_2.c0, Y0.A_2.e0, Y0.o_2.k0 and Y0.l_2.D0. A reader cannot tell that the file-name check is a regex match, that lookup failures are Result failures, or that the trim sorts files by their last-modified time. The class should use the readable Kotlin standard-library names everywhere, in line with the other files being brought over the same way. Behaviour must stay exactly the same.

ArtworkCache keeps one file per URL under cacheDir/artwork and does all its work under a single lock. Today it relies on opaque names for each stdlib call. The static fileNamePattern is built with "[0-9a-f]{64}\\.bin" and checked with .b(name). Lookup errors are wrapped in X0.b_2 and then checked with instanceof so that a failed lookup is reported as a miss. The key path encodes the URL with q1.a_2.a, hashes it with SHA-256 and joins the digest bytes through Y0.j_2.c0 with a TransformFunction. The trim computes a map capacity with Y0.A_2.e0(Y0.o_2.k0(cacheFiles, 10)) and sorts with Y0.l_2.D0 using a FrequencyComparator over the captured timestamps.

From usage I read these as Regex with matches, Result.Failure, Charsets.UTF_8, ArraysKt.joinToString, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. The plan is to import those and call them directly. I could add local wrappers, but that just adds another layer of indirection. Naming the real stdlib types is clearer and matches what the neighbouring files are doing with StringsKt, ArraysKt and the Function0/Function3 types.

The tricky part is joinToString. The short form hides the default arguments, so I have to spell them out so the key stays the same. That means an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncated marker. If any of these is wrong, every cache file name the key path builds changes, the old files become orphans, and the new names stop matching the 64-hex-character pattern the trim relies on. The lowercase-hex output itself comes from TransformFunction(0), which I leave untouched. The capacity clamp (capacity < 16 ? 16 : capacity) also stays as it is. Some other classes probably still use the old names, so the remaining references need a check before the old aliases go away.

Tests should check that the same URL always maps to the same 64-character lowercase hex name ending in .bin. They should check that the name matches fileNamePattern and that the pattern rejects other names. They should check that a failing lookup returns null. They should also check that the trim orders files by the last-modified values it read once, rather than re-reading timestamps while it sorts.